The disjunct class for the third relaspect closure is full of casts that do nothing. A constructor call is cast to the very class it builds, and the static `falseD` field is cast to its own declared type. These casts clutter the code, make it harder to read, and draw "unnecessary cast" warnings. Sibling constraint and disjunct classes are getting the same tidying. I want these redundant casts gone from this class, with behaviour exactly as before, so the code is easier to read and the warnings stop.

Right now `DisjunctRelaspecttmClosure3` builds copies of itself with `new DisjunctRelaspecttmClosure3(thisD)` and then casts the result to `DisjunctRelaspecttmClosure3`. It does this where `result` is set up before the `switch(fromState)` blocks, and again in the fallback `return` that copies `this`. In the negative-binding code, each `default` branch sets `toAdd` to `DisjunctRelaspecttmClosure3.falseD` through the same kind of cast. It then reassigns `toAdd` from `addNegativeBindingForVariablep`, `addNegativeBindingForVariabler`, `addNegativeBindingForVariabled`, `addNegativeBindingForVariables` and the long internal-state variant. After each call it compares the result against `falseD` before adding it to `results`.

None of these casts changes anything. A `new` expression already has exactly the class it creates. `falseD` is compared directly with values of this type, so it is almost certainly declared as this type, though I'll check its declaration before dropping the cast. A cast to the static type the compiler already knows adds no check and no conversion. The casts are noise, and IDEs and the compiler's lint warnings flag them. The sibling classes are getting the same cleanup. That covers `(Collection)` on a `LinkedList`, `(LinkedHashSet)` on a generic `Map.get`, `(MyWeakRef)` on a constructor, and casts on `nextDisj` in the constraint classes. I'm keeping this class consistent with them.

The simplest fix is to delete the cast wrappers and keep every expression as it is. I'll leave the odd parts alone even though the code invites more edits. That includes the `toAdd = falseD` write that each call result immediately overwrites, the extra parentheses in `new DisjunctRelaspecttmClosure3((this))`, and the strangely formatted `default` label before the `throw`. Folding the dead assignments away or restructuring the switches would widen the change past "no behaviour change" and make review harder. This pass should be purely mechanical.

Edge cases are few because erasing an identity cast doesn't change semantics. I need to make sure every cast I remove really targets the expression's own static type. Removing a real downcast, such as the `(DisjunctRelaspecttmClosure7) it.next()` on a raw iterator in the sibling classes, would break compilation, so I'm not touching casts like that. Reference comparisons against `falseD` stay identity comparisons with the same object. The exception message text in the `throw` stays exactly as it is.

Nothing else has to change for this file. No signatures, fields or imports move. The class may still import `Collection`, `Iterator` or `LinkedHashSet`, as the closure-2 disjunct did before its cleanup. If any of those become unused, they'd be worth a look, but I won't assume it. The other generated relation classes with the same pattern should get the same treatment so the set stays uniform.

For testing, the main check is that the project still compiles with the unnecessary-cast warnings cleared for this class. Beyond that, the existing tracematch tests around `addBindingsForSymbolaction` and the negative-binding paths should pass unchanged. They should show that copies are still fresh objects distinct from `this`, and that a `falseD` return is still filtered out of `results`.